The provider classes, such as PreferencesProvider, implement an oddly named interface, QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth, and their injected dependencies are typed with it too. They should use the standard javax.inject.Provider interface instead, so the code reads plainly and fits standard dependency-injection tooling.

PreferencesProvider implements QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth and holds a wealth<SharedPreferences> field that its constructor fills. Per its comment, each get() wraps the provided SharedPreferences in a new PreferenceStore. The wealth name is unclear, but it plays the provider role, since classes implementing it override get(). I want the class to implement javax.inject.Provider, and I want the field and constructor parameter typed as javax.inject.Provider<SharedPreferences>. The body of get() and the one-new-store-per-call behaviour stay as they are.

This class already writes the type fully qualified, so I keep that style and add no import. The sibling classes (PreferencesFactory, SalaryConfigFactory, ProviderFactory, BloomFilterFactory, DatabaseHelperProvider, AllowListFilterFactory, AdController, AllowListFactory and others) need the same swap in the same change. Otherwise a Provider would be passed where a wealth is expected. Callers that build these classes also need a look. The javax.inject dependency probably needs checking too. A test should confirm that get() still returns a fresh PreferenceStore each call, backed by the injected SharedPreferences.